The type parameter descriptor still refers to the proto types under their old names, TypeParameterProto and ProtoVariance. Those types have been renamed elsewhere in the project, so this class no longer compiles. It needs to use the current names so that deserializing type parameters builds and behaves exactly as it does now.

TypeParameterDescriptorImpl takes a type parameter proto along with a DecodeContext and an index. It reads nameIndex, variance and reified from the proto to build its AbstractTypeParameter superclass, and it keeps the proto in a public field. The private helper varianceOf maps the proto variance by ordinal: 0 gives IN, 1 gives OUT, 2 gives INVARIANT, and any other ordinal is treated as unreachable. The proto message type is now TypeParamProto and the variance enum is now VarianceProto, so the references to the old names break the build.

This is purely a rename. I will retype the public field, the constructor parameter and the parameter of varianceOf, and leave the logic alone. Because varianceOf depends on ordinals, I still need to check that VarianceProto declares its constants in the same order, IN, OUT, INVARIANT, or the mapping would change without any error. Other callers that construct this class or read typeParameterProto probably need the same update. A test should build a descriptor from each variance value and check the resulting Variance, along with the name and the reified flag.